The mod's tests cover registration, tabs and the network channel, but nothing checks that registered sounds and disc items have matching resource files. If a sound is registered without a sounds.json entry or .ogg file, or a disc lacks its item model, texture, name or description translation, this is only noticed in game as silence, a missing-texture item or a raw translation key. I want the test suite to fail whenever any registered sound or item is missing its assets or lang entries, including the creative tab's display name.

The test class already boots the mod through ModLauncher and asserts on registries, rarities and the channel protocol version. Nothing there touches the resources under assets/rc_disc_pack, so a new disc can be wired into RcDiscPackModItems and RcDiscPackModSounds while its JSON, ogg or png is misnamed or absent, and everything still passes. Assets are the place where adding a disc most probably goes wrong, since each one needs several files whose names must match the registry path.

I am adding a test that walks ForgeRegistries.SOUND_EVENTS and ForgeRegistries.ITEMS instead of keeping a hand-written list of disc names. A hand-written list would drift in exactly the way the test is meant to catch. The registries probably hold only this mod's entries in this test environment, which is why I take the path without checking the namespace. If vanilla entries show up there, that assumption needs another look. For each sound, sounds.json must contain a key object for the path and a "name" pointing at the full location, and sounds/<path>.ogg must exist. For each item there must be models/item/<id>.json and textures/item/<id>.png, plus the item.rc_disc_pack.<id> and .desc keys in lang/en_us.json. The itemGroup.tabwardisks key must also be present.

I load files through ModLauncher.class.getResource, so a missing file comes back as a null URL, and assertNotNull reports it with the id as the message. I am not adding a JSON parser. Substring matching on the exact quoted key forms is enough here and keeps the dependencies unchanged, though it depends on the files keeping that formatting. The ".desc" check must require the full quoted key so it cannot be satisfied by a prefix match.